Passing a bare "-" as a command-line argument to the J9 JVM dump console crashes it with a StringIndexOutOfBoundsException. It should instead report an invalid invocation and print the usage text, the same way other bad switches are handled.

When parsing arguments, any argument starting with "-" has its leading dash stripped into temp, and firstChar is then taken as temp.substring(0,1). For a bare "-", temp is empty and substring(0,1) throws. A null check on firstChar already follows, with its own "Invalid invocation" message, but it can never fire. It runs after validParms.indexOf(firstChar), and firstChar is never null at that point anyway.

I'll make firstChar null when temp is empty and move the null check ahead of the validParms lookup. That way the existing message path handles the empty case, and indexOf never receives null. I'm keeping the existing message text, so the output reads "Invalid invocation -nullinvalid " with no space, because firstChar is null there. A test running "-" should pin that exact text, followed by the usage, and should also check that no "Exception" appears. The "-x" case should keep producing its "parameter invalid" message.